The Javadoc on FloriteSword1 only says it gives the target "a potion effect" on each hit, and the real effect is mentioned only indirectly in a comment. Readers should be able to tell from the class description what the sword does: it gives its target Regeneration.

Right now FloriteSword1's class Javadoc just says the sword gives the target a potion effect on every melee hit. The inline comment in func_77644_a adds that the effect lasts 80 ticks at amplifier 1 and that "the tooltip describes it as regeneration." The effect is passed to Actions.addPotionEffectEntity as MobEffects.field_76428_l, and that name says nothing, so the only clue is secondhand through the tooltip. I'll say Regeneration plainly in the class summary. Then the inline comment only needs the duration and amplifier, and the tooltip remark can go.

This is documentation only. The call, its 80-tick duration, the amplifier and the call to super all stay as they are, so no test changes. I'm updating the Javadoc on the sibling classes the same way. FloriteSword3 says poison directly. FloriteSword2 names Regeneration and says it turns a dead bush back into grass, with metadata 1 described as the grass variant. That keeps the whole family consistent.